When a recommendation's course list is opened with no network connection, the screen shows the "network anomalies" toast but leaves the loading spinner on screen, and pull-to-refresh and load-more never finish. The list stays stuck until the user backs out. Offline, the screen should still show the same message, then dismiss the progress dialog and put the list back into a usable, idle state. A test should cover this offline case.

In HS_HomeDetailsListActivity, the request method checks Utils.haveInternet first. When that returns false, it shows the networ_anomalies toast and returns at once, before the progress dialog is hidden and before the pull-down view is told that refresh or load-more is done. The paging counter is probably advanced before the request, so a failed load-more also leaves pageNum one page ahead, and the next attempt skips a page. The same gap exists in the asynchronous callback. An empty response, an error Message from the server, and a JSONException all end without stepping pageNum back, and a JSONException is swallowed silently with no toast. I don't want to move the cleanup into some shared finally path. The early return happens before the callback exists, so I put hideProgressDialog, RefreshComplete and notifyDidMore straight into the offline branch. In every failure branch I step pageNum back only when it is above 1, so the first page is never pushed to zero. The JSON failure also gets the networ_anomalies toast.

For the test, I use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I start the list activity with CoursesType "0" and ID "1". The test checks that the last toast is the networ_anomalies string and that the latest dialog is not showing. This pins down both the message and the fact that no spinner is left behind.